The help and about screens look inconsistent. About draws a yellow line and a white line in the middle of the screen, while help shows a title with text below it. Both should be one plain text page: a title, white lines starting near the top, and any key returning to the main menu.

Today help is its own `HelpScreen`, and the about screen (menu entry 6) is drawn separately. It puts yellow text around rows 55–67 and white text around rows 75–87. They are two implementations of the same idea, so their layouts have drifted apart. I'll replace both with one `TextScreen` that takes a title index into `q.a` and an array of lines. The layout pass draws the title with `ak.b`, centred at the top of `bluelava.screenImage`. The paint pass blits that image and draws each line with `ak.c`, centred at x 64, starting at y 30 with a 16-pixel step. Any action calls `bluelava.back()`, so both key -3 and key -5 still return to `MainMenu`.

The places that build these screens, probably in the main menu, need to construct the shared class instead. `HelpScreen` can then go.

Tests should check that help is a `TextScreen` and still shows plenty of white text. For about, they should check white text in the bands at rows 30–42 and 46–58, and no white pixels in rows 62–126. That pins the page to exactly two lines.